The chat view's code is hard to follow because the commands and helpers it uses have names that say nothing. Examples are presetX22, presetY23, presetU19 and presetAi on Constants, key on list items, and parseHexInt and parseRadixInt on the theme. Other classes have been given names that describe what each member is for, and this chat item has to follow them so the project builds and reads the same way everywhere. Nothing the user sees should change: the same commands, colours, fonts, scrolling and conversation switching as today.

Today the chat item relies on names that describe nothing. Its menu commands come from Constants fields like presetX22, presetY23, presetU19, presetD3, presetC5, presetAi and presetY. The theme is read through parseHexInt and parseRadixInt, and conversation list items carry their conversation name in a field called key. To tell block from unblock in updateCommands, I have to trace which getIndexedText index, 111 or 98, each field gets paired with. The surrounding classes are being renamed to say what things are, so this file has to switch to the new names at the same time or it stops compiling.

The cause is purely naming, so the fix is to change references, not logic. The block/unblock pair becomes blockCommand and unblockCommand, and the contact-management entry becomes manageContactCommand. Index 112's command becomes contactDetailsCommand and index 101's becomes setOnlineCommand. The ones whose purpose I can't state with confidence get neutral placeholder names: optionDelta, optionCharlie, extraIndia, extraOscar, extraQuebec, extraUniform, extraFoxtrot, presetWhiskey, presetXray and presetNovember. I'd rather leave a neutral name than assert a meaning the code doesn't support. Across the other classes:
- the theme accessors become getHexSetting and parseSetting;
- the bitmap's toImage becomes getImage;
- the list item's key becomes tag and its selected flag becomes pressed;
- the store's lookups become getConversation, findContactEntry and markConversationRead;
- lastConversation becomes lastConversationRef;
- refreshPanel becomes relayout and paintSpinner becomes paintHeaderIcon;
- the StringUtil helpers become equalsIgnoreCase, truncateText and markKeyTime.

The alternative is to keep the old names, or add aliases next to the new ones. That would leave two names for one thing and defeat the point, so I'll update the call sites directly.

A few of these mappings need more care than a mechanical substitution, because the new name could point at a different member rather than the same one renamed. The first is fonts. The static initializer and the constructor use FormScreen.bodyFont where they used BaseConfig.bodyFont, which matches OptionList moving to FormScreen.bodyFont as well. I still need to check that it is the same font instance, since lineHeight is computed from it. smallFont becomes plainFont and labelFont becomes underlinedFont; the latter draws link-type items whose kind satisfies the 0x1c mask, so an underlined face fits that use. The second is the message count, read from a field now called topY. The name is unclear for a line total, so I need to confirm it is the same value the scrollbar and bottomLine arithmetic relied on. The third is the mode check on currentContact becoming inFlight, which decides whether the header icon is painted.

The navigator call in the paint path's catch becomes navigateTo with accountRecovery, and activeChat is replaced by chatRenderer on the app. Both need a look to confirm they still mean "show this screen" and "the chat item currently rendering". Otherwise the condition guarding statusPanel.setOffset would quietly change. The same goes for setCurrentChat becoming markConversationRead and flushCache becoming markKeyTime. If those names describe the existing behaviour accurately, the renames are fine; if not, behaviour drifts.

Other files move with this: Constants, the theme/state class, MessageList, the store, the icon cache, StringUtil, ChatController and FormScreen all have to expose the new names. Anything else that referenced the old identifiers has to be updated too, or the build breaks. ChatController also drops a few fields, which shouldn't affect this class.

As for tests, there is little logic here to test directly, but a few things are worth pinning down. When the profile is shown on a protocol other than yhoo, updateCommands should attach the unblock command when the contact is hidden or unknown and the block command otherwise. It should add the delta command only when the conversation has items. Switching conversations through the list should select the entry whose tag matches the chat title case-insensitively. Finally, the scrollbar should still appear once the message count reaches visibleLines.